The welcome page in the browser relies on controller calls and a help utility that are being retired. From the welcome page, opening a recent project and asking for help on a command should still work through the browser's current model-switching and context-help mechanisms.

Right now, when a recent project is picked on the welcome page, WelcomeBrowser clears the current model by calling controller.setModelHolder with a null ModelHolder and then opens the ProjectProxy via openLink. For help commands that aren't bound to a CommandAction, it strips the "fx_" markers and calls HelpDialogs.showHelp against the application frame. Both of these lean on APIs that the rest of the browser is moving away from. The related summary task now goes through getCurrentModel and the language pack rather than the old project settings. So this file has to follow, or it will be the one spot still using the old paths.

I'll replace the clearing call with controller.switchModel(null). The cast to ModelHolder stays, so the overload that gets picked is unambiguous. For help, I'll build a ContextHelpAction for the controller and call report with the cleaned command string. That way help goes through the same windowlet mechanism as everywhere else, instead of opening a standalone dialog. I still need to check that switchModel accepts null and clears the holder before openLink runs. I also need to confirm that report is fine with topics that have no matching entry. A test should check that choosing a project clears the model first and then opens the project, and that an "fx_" command reaches help with the prefix removed.